ViewOffsetHelper applies its offsets through a project-local ViewOffsetCompat helper, even though AndroidX already offers the same offset operations. Keeping our own copy means extra code to maintain that may drift from the library's behavior. The helper should use the standard AndroidX offset calls.

Today applyOffsets works out the change in top position as offsetTop minus (view.getTop() minus layoutTop), and the change in left position the same way from offsetLeft and layoutLeft. It passes these values to ViewOffsetCompat.offsetTopAndBottom and offsetLeftAndRight. Because each value is measured against the saved layout position, calling the method again does nothing more. That behaviour is fine. The only issue is that ViewOffsetCompat is a private helper, and androidx.core.view.ViewCompat already has methods with these exact names and arguments.

I plan to import ViewCompat and switch both calls to it, keeping the arithmetic as it is. This is better than trimming our helper down, because ViewCompat is where any platform workarounds for offsets are maintained. After this, I need to check whether anything else still calls ViewOffsetCompat. If nothing does, it can probably be deleted, and the build needs the androidx.core dependency. A test should confirm that calling applyOffsets twice leaves getTop() and getLeft() at the layout position plus the offset.